On the update-address screen, if a user picks a province, city or barangay, or types a street name, and the state is then restored (after rotation or process death), those choices are lost. The fields fall back to the originally loaded address, but the dirty flag is still restored, so what the form shows and what it thinks changed no longer agree. The user's in-progress edits to both the current and permanent addresses should come back intact.

The saver for UpdateAddressState currently stores only UI flags: the dialog flags, sameAsCurrent, dirty, sheetVisible and addressSheet. Restore builds a fresh UpdateAddressState from addressInfo and provinces, so every address field comes from the constructor, as the existing comment says. Any selection or typed name the user made is dropped, but their saved dirty flag is put back. I will append the province, city, barangay and name of both currentAddress and permanentAddress to the end of the saved list. Appending keeps the existing indices 0 onward unchanged, so the restore reads them at 6 through 13.

In restore, order matters. Setting these fields, and especially calling onNameChanged, probably marks the state dirty, so I set them first and let the later assignment of dirty overwrite that with the saved value. City and barangay come back from the parcel as plain Address, so I cast to Address and rebuild City and Baranggay from name and code. Province I can cast directly. Each value can be null, and for name I only call onNameChanged when a value exists, so a null keeps the constructor's value. A test should change all eight fields, save and restore, then check that each one matches, that City and Baranggay come back with the right types, and that the dirty flag matches the saved value, whether it was true or false.